The content list screen depends on shared helpers that the common utilities no longer offer in their old form. These are the activity lookup, the fragment string lookup, and the network-error check. Sibling screens and adapters are already moving to the revised helpers, and this fragment needs to follow so the project builds again. Nothing the user sees should change: the empty state, the offline state with its downloads button, the error snackbar, the refresh colours and presenter setup should all work as before. A failed load that means the device is offline should still lead to the offline screen when offline downloads are enabled.

Right now `ContentListFragment` gets its hosting activity everywhere through `CommonUtilsKt.asActivity(this)`. It uses that to theme the error drawables, to read `ThemeHelper.getConfig`, to build the `ContentListPresenter` with the Cast flag, to get the refresh colours and to build the snackbar text in the refresh-error path. Its strings come from `StringResourcesKt.getString(this, ...)`, with and without format arguments. The initial load error decides between `showOffline()` and `showErrorFor(th)` using `ApiErrorExtensionsKt.isNetworkError(th)`. The shared helpers are being revised, as the nearby changes show: `joinNonBlank` now takes an explicit separator, the tab count comes from `TabProvider.TabDefaults.getTabLimit`, and `PlayerMetadataFactory` is reached through its `INSTANCE`. This fragment has to move onto the same revised surface.

For the activity I'll use the platform `requireActivity()` instead of keeping a project-specific cast helper. It states the contract plainly: the fragment must be attached, and if it isn't it throws an `IllegalStateException` rather than failing somewhere less obvious. Every call site is in view setup or in presenter callbacks that touch views found through `findCachedViewById`, so the fragment is attached there in the normal flow. A callback that arrives after detach would now throw from `requireActivity()`, so I still need to check whether the presenter's subscriptions are cleared before the view goes away. I shouldn't assume they are.

For strings I'll switch to the fragment-scoped lookup in `StringResourcesKt`, `getFragmentString`, keeping the same resource ids and the same `objArr` formatting for the empty-state title. The fallback that fills `objArr[0]` from the arguments or the default title stays as it is. The downloads button label, the offline message and the "no content" message keep the same resources.

The error check is the part that could change behaviour. I'm replacing `isNetworkError(th)` with `hasErrorCodeMinusTwo(th)`, which is probably the revised helper's name for the same device-offline condition. I need to confirm that before relying on it: if the old check also caught timeouts or other I/O failures, those would now fall through to `showErrorFor(th)` instead of the offline screen. The `hasOfflineDownload` half of the condition stays the same. The branch inside `showOffline` also stays the same: it reads the "handle-offline" argument and, on a normal list, shows the downloads button only when `hasDownloads` is true, or the "no content" message on the offline list or when arguments are missing.

The refresh colours still come from `ThemeHelper.getThemeColors(...).getRefreshColors()`. `PartnerTheme` is gaining a `getRefreshColors` that returns primary, medium and light, so I should check that `getThemeColors` resolves to that type, or to something that delegates to it. Other files in the project still call the old helpers, so the removal has to be finished everywhere before the build is green. That includes the tab limit in the collection adapter and presenter, the `showSnackbar$default` call in `VODListActivity` that no longer needs its casts, and the featured and continue-watching adapters.

A test should check the following. A load failure with error code -2, on a config with offline download enabled, shows the offline view. Any other failure, or the same failure with offline download disabled, goes to `showErrorFor`. The offline view shows the downloads button only when downloads exist and the fragment is not in handle-offline mode, and shows the "no content" message when it is in handle-offline mode or arguments are missing. The empty state shows the formatted title, the message and the action text. It would also help to run a callback on a detached fragment, to see clearly how `requireActivity()` fails there.